When a progress or download-completed listener in DownloadManager adds or removes listeners from inside its own callback, notification breaks. An index goes out of range, or a listener is skipped or called twice. Listeners should be able to change the listener set safely during notification, and every registered listener should still be notified once.

Right now the progress notifier and the downloaded notifier both loop over the live progressListeners and downloadedListeners Vectors. Each loop caches the size in count and reads elementAt(i). If a callback removes itself, which is common for a one-shot "downloaded" listener, or removes another listener, the cached count goes stale and elementAt throws ArrayIndexOutOfBoundsException. Later listeners also shift down and one gets skipped. If a callback adds a listener, the cached count keeps the new one from firing in this round. That part is fine, but it is only accidental.

My fix is to take a snapshot: copy each Vector into a new local Vector and loop over the copy. It is cheap and keeps the Vector type and the indexed loop. It also matches how the lists are already typed. Switching to CopyOnWriteArrayList would mean changing the field types and every place that touches them, which probably needs a look elsewhere. Synchronizing on the Vector wouldn't help, because the change happens on the same thread. The existing null check on downloadedListeners stays as it is. With the snapshot, a listener removed mid-round still gets called in that round, and one added mid-round waits for the next call. Tests should register a listener that removes itself in downloaded() next to a second listener. They should check there is no exception and that both run once. The same check applies to progress().